The tutorial detail header has no single object for the data it needs: the good detail id, the tutor id, the product and the user. Callers should be able to pack these into one value and hand it across screens in an Intent extra, so the screen opening the header can give it a complete state in one go.

Right now TutorialDetailHeaderPresenter wires up its views and gesture handling, such as the GestureDetectorCompat on ivArrowRightBg. It has no type that bundles the goodDetailId, tutorId, Product and User it shows. Passing these as separate extras is error-prone, so I am adding a static nested data holder that implements java.io.Serializable, which lets it go into an Intent with putExtra and come out with getSerializableExtra.

I choose Serializable over Parcelable because it needs no boilerplate. The catch is that Java serialization walks the whole object graph. If Product or User, or anything they hold, is not serializable, writing the extra throws at runtime. I note this in the class comment, and I still need to check those two classes and probably make them Serializable as well. The callers that build and read the Intent are in other files and need to use the new holder. A test should round-trip a fully populated instance through serialization and confirm that all four fields survive, including null product and user.